In DancingSudoku, the two routines that unlink and relink a row's nodes from their columns use a loop variable called `lastRow`. That name suggests it holds a row, but it actually steps through the individual nodes of one row. I want it renamed so the dancing-links code reads correctly and is easier to maintain, with no change in behavior.

Both routines start from `row` and walk the circular list through `prev` until they return to `row`. The first unhooks each node from its column: it points `up.down` and `down.up` around the node, makes the node self-linked, and decrements `header.size`. The second reinserts each node directly below its column header and increments `header.size`. Throughout both loops, the variable `lastRow` holds one node of one row, not a row and not the last of anything. A reader can easily mistake it for a pointer walking between rows.

The fix is to rename it to `node` in both methods and change nothing else. The link updates, their order, the size counters and the `row == node` termination test all stay exactly the same. The name is local to each method, so nothing outside them needs touching. I am not restructuring the loops into do-while form, because a pure rename keeps the change easy to review. Any existing solver tests should keep passing unchanged. One worth running confirms that covering and then uncovering a row restores the column sizes and that the solver still produces the same solutions.